The crafting procedure for the Shadow Blade, Bright Blade and Astral Bow is hard to read. Each result branch wraps plain integer literals in casts, such as the 25-pass loop bound and the stack count of 1. It also parks constants in one-use local variables before every slot write, and re-casts a counter that is already a double. Please tidy these three branches so they read directly, matching the cleanup under way in the other weapon procedures. In-game behaviour must not change: the grid clears, the single result appears in slot 0, and the client updates as before.

Each of the three result branches runs the same sequence. First it sends a chat message naming the crafted item, the player and the rounded coordinates. Then a loop runs 25 passes. Each pass takes the player's open container menu, gets the slot map from it through the Supplier, empties the slot keyed by the current `slt`, broadcasts the change and bumps `slt` by one. Finally it builds a one-item stack of the weapon and sets it into slot 0. The logic is fine. The noise is in how each step is spelled: `(int) (25)` for a literal bound, `(int) 1` for a count, `(double) (1 + slt)` for an increment, and a block-scoped `_slotid`/`_setstack` pair declared just to feed one `set` call.

None of this is a bug. It makes three near-identical blocks longer than they need to be, and it hides the one cast that matters. The existing comment says the slot map is keyed by Integer and the double counter is cast to int before lookup. That `(int) slt` is essential. If it were dropped, `slt` would box to a Double, `get` would find no entry, and the cast to `Slot` followed by `set` would fail. When it sits next to decorative casts, a reader cannot tell which casts carry weight. After the cleanup, `(int) slt` is the only cast left at the lookup.

So I inline the temporaries. `_guiSlots.get((int) slt)` and `set(ItemStack.EMPTY)` go directly into the clearing call, and `_guiSlots.get(0)` goes into the result write. The int literal 0 autoboxes to the same Integer key the old `final int _slotid = 0` produced, so the lookup is identical. I keep `_setstack` in the result block, because it is built, given a count and then set. A named local still helps there, and the comment about exactly one weapon refers to it. The increment becomes `slt = 1 + slt`. Since `slt` is presumably a double, int-plus-double is already a double, and the outer cast adds nothing. I am not pulling the three branches into a shared helper, even though the repetition invites it. That would change the structure of the procedure, while this pass is meant to be a mechanical tidy-up that matches the sibling procedures.

The edge cases are about keeping semantics exact. The loop still runs 25 times. `slt` still starts wherever the surrounding code sets it, probably 1 per the comment, so it still covers slots 1 through 25. The broadcast still happens once per cleared slot, inside the pattern-matching guard. The result is still written only after the loop, so the clear cannot wipe it. I must not collapse the `(int) slt` cast or change `slt`'s declared type. I also leave the `.copy()` on the freshly built stack alone here, since removing it is outside this pass.

Nothing else in this file needs to move. Similar cast and temporary removal is happening in the other weapon procedures, such as the effect amplifiers and the world flag assignments. I will keep the style consistent with those, but the edits are independent.

For testing, the behaviour to pin down per weapon is this. After a successful craft, slots 1 through 25 of the open menu are empty. Slot 0 holds exactly one of the expected item. The chat message text is unchanged. A regression check that fills every grid slot with a full stack before crafting would catch any slip in the key type or the loop bound, because a missed slot would stay non-empty.